In the water-heater menu grid, a cell whose menu item is null or whose device has no status shows the icon and label of whichever item that recycled cell displayed before, and tapping it still runs that old item's action. Such cells should show nothing and do nothing. The "switch" cell's label should also always appear in black, whatever the recycled cell had before.

In getView of CarrierWHMenuAdapter, the cell is reused through the ViewHolder, but two early returns hand back layoutView untouched. One is taken when the Menu is null, the other when the device's status cannot be read as a WHStatusModel. The comment already admits that a recycled view keeps its previous icon and text. The click listener on rl_icon is set further down the normal path, so it also survives on these early returns and would fire the old item's action. I want a small private helper that clears mIcon's drawable, empties mTagTxt and removes the rl_icon listener, and both early returns will go through it. Writing the reset once keeps the two paths from drifting apart, and it is lighter than re-inflating the cell. I will update the comment so it describes the new behaviour.

Text colour is the same kind of leftover. Other cases in the switch probably set mTagTxt's colour, and the "switch" case does not, so a recycled cell can carry a colour over. Setting black explicitly at the top of that case fixes it. The helper does not reset colour, because an empty label shows none. A test should bind a full item into a view, then bind a null item and then a status-less item into the same view. After each, it should check for a null drawable, empty text and no click listener. It should also check that a "switch" item rebound over a coloured cell shows black text.